The home page's WeChat official-account (公众号) dialog has three problems. Choosing "don't show again" is never recorded, because the request is sent from a fresh, unattached fragment. Tapping the WeChat icon never offers the opt-out, even while the server is prompting. On devices where the WeChat API was never set up, the copy step crashes. The opt-out should persist, appear when the server prompts, and the dialog should not crash.

In playSelectedAnimation, when the "don't display" image is selected, the code creates a fresh HomeFragment and calls postGzhModalNoPrompt on it. That instance was never attached, so it has no context or state to post with, and the user's choice is probably lost or fails. The fix is to use mainActivity.homeFragment, which is the attached home page. I also need to check that this reference is set whenever the dialog can appear. Separately, the wx_iv click always passes false for the opt-out argument to showGzhDialog. It should pass "1".equals(showGzhModal), so the checkbox is offered while the server flag says to prompt. Using "1".equals also covers a null showGzhModal.

In the copy path, BaseActivity.wxApi.isWXAppInstalled() throws when wxApi was never set up, for example under Robolectric or if registration failed. A null check makes it fall through to the not-installed branch instead of crashing. A test should open the dialog from the WeChat icon while the server's prompt flag is "1". It should confirm the opt-out view is present, select it, and assert that the server receives the no-prompt call. A second test should confirm the dialog still works when wxApi is null.